LoadingActivity registers a broadcast receiver for hiding the loading screen in onCreate, but only unregisters it in onStop when the activity is finishing. If the activity is destroyed without that finishing stop, the receiver leaks. It should always be unregistered by the end of the activity's life.

Right now onCreate registers hideReceiver, a HideLoadingReceiver, against a filter with the default category. onStop unregisters it and nulls the field only on the finishing path. A stop that is not a finish deliberately leaves the receiver listening, so a backgrounded loading screen can still be told to hide. The flaw is that if the system later destroys the activity without another finishing stop, nothing releases the registration. The context then holds a receiver that points at a dead activity, and Android probably reports a leaked receiver.

I'll add an onDestroy override that does the same cleanup: if hideReceiver is not null, unregister it, swallow any RuntimeException (for example when it is already unregistered), null the field, then call super. I'm doing this instead of always unregistering in onStop, because that would break the intended behaviour of listening while stopped. Because the field is nulled after the first release, a finishing onStop followed by onDestroy unregisters only once. I also need to fix the comment in onCreate so it mentions onDestroy. A test should destroy the activity after a non-finishing stop and check that the receiver is unregistered and no leak is reported. It should also check that a finishing stop followed by destroy does not throw.